The `commonAncestors` method in `NodeTracker` is hard to read and review. Its parameter and locals have opaque names like `pc`, `pc1`–`pc4`, `count1`, `count2`, `count3` and `count32`. Nothing tells the reader which variable belongs to the main-parents lookup, which to the alternate lookup, which are walking cursors and which are depth counters. I want this method renamed throughout so its intent is obvious from the names alone: measure both depths, lift the deeper node, climb until siblings, then collect. Behaviour must stay exactly the same, since callers depend on the returned list.

Today the method looks up one node in `mainParents` and another in `altParents` for the same item. It walks each to the root through `getParentNode` to count depths. It lifts the deeper node by the difference, then climbs both in lockstep until they share a parent. If both are still non-null, it collects nodes from the main-side node, stepping through `previousSibling`, until it reaches the alternate-side node, then appends that node. The logic is fine, but `pc3` and `pc4` are throwaway cursors while `pc1` and `pc2` carry the real result. Also, `count3` and `count32` are lift amounts, not counts, and `count32` reads like a typo. The reader has to rebuild all of this by hand.

I'll rename without restructuring. The parameter becomes `item`. The looked-up nodes become `mainNode` and `altNode`. The walkers become `mainCursor` and `altCursor`. The depth counters become `mainDepth` and `altDepth`, and the lift amounts become `mainLift` and `altLift`. I keep `minCount` and `result` as they are. I considered folding the two depth loops into a helper, or rewriting the `while (true)` loops with a break as plain conditions. I decided against both here. The goal is a pure rename that a reviewer can check token by token. Any control-flow change, even an equivalent one, widens what has to be verified. The odd `result.size()` calls whose value is discarded stay as well, for the same reason.

The edge cases must survive the rename unchanged. Either lookup can return null, giving depth 0; then the other side is lifted by its full depth, which takes it to null as well. The final null check then leads past this section, to whatever follows in the method (likely the null return the doc comment describes). If the nodes never become siblings, the sibling walk runs until `previousSibling` is null, and the result ends with `altNode` appended. I must keep every comparison and decrement exactly as it is.

Only this file is touched. The parameter name isn't part of Java's call contract, so callers need nothing. Existing tests should pass untouched. If coverage is thin, a test should pin down several cases: depths 3 and 5 producing the lifted sibling run, a missing entry in either map, and equal-depth nodes that already share a parent.